The test helpers that pull view models and other objects out of the Katana dependency graph call classes and members with opaque names like `c_2.f`, `m_2.a.b` and `.a()`. Nobody can read or maintain that. The lookups should go through a readable, named API so the tests say clearly what they resolve.

Right now the `resolve` helper in CheckoutSharedViewModelTest does four things. It builds a key with `m_2.a.b(type, qualifier, null, null)`, gets a context from `allModules().f()`, and calls `c_2.f(context, key, false, null).a()`. It then casts the result with `type.cast`. The names say nothing about what they do. The same pattern is copied into several other view-model tests, for example MainActivityViewModelsTest, DeliveryAddressViewModelTest, BasketSyncTest and PushNotificationViewModelTest, so they all have to change together.

I'm switching every call site to named entry points: `ComponentContext.resolve`, `Key.of`, `allModules().context()` and `.value`. The argument order and the `false, null` trailing arguments stay the same, so behaviour should not change. Keeping the per-file helper is less churn than adding a shared utility. The optional qualifier still goes through `QualifierFactory.create` when `key` is non-null. The PushNotification test uses the two-argument overload, so `Key.of(type, null)` and a matching `resolve` overload are both needed. I still need to check that the named members exist. The existing tests passing unchanged is the check.